The chat screen's embedded web page misbehaves in several ways. Video calls only ever ask for the microphone, so pages that want the camera never get it. A denied permission leaves the web request and the file chooser hanging, which blocks later attempts. Every finished download is opened as a PDF, and the app crashes if no viewer is installed. Saving state can crash when the view is gone. Notifications are not shown while the app is backgrounded. Camera and microphone requests, uploads and downloads should work reliably, and notifications should appear whenever the chat is not in the foreground.

Right now `askForPermission` always asks Dexter for `RECORD_AUDIO` only, no matter what the `PermissionRequest` stored in `myRequest` contains. When a page asks for the camera it never gets it, because the Android camera permission is never requested. When the user refuses, the code shows a toast but never answers the web request, so the request just hangs. In `onPermissionRequest` the path that calls `askForPermission` seems tied to audio capture. A request for video alone probably never reaches it.

I'll build the permission list from `myRequest!!.resources`, adding `RECORD_AUDIO` for audio capture and `CAMERA` for video capture, and hand that list to `withPermissions`. In `onPermissionRequest` I'll add a check: if audio capture is missing but video capture is present, call `askForPermission`, so the audio branch doesn't run twice for combined requests. On refusal I'll call `myRequest!!.deny()` so WebView gets a final answer. I'd rather build the list from the resources than always ask for both, because asking for the camera during a voice-only call is intrusive and could make the whole grant fail.

The file chooser has the same flaw. In `onShowFileChooser`, both branches where permissions are refused show a toast but leave `filePathCallback` unanswered. WebView then won't open another chooser until the pending callback resolves. I'll call `filePathCallback?.onReceiveValue(null)` in both refusal branches before the toast.

The download receiver reads `COLUMN_LOCAL_URI` and always uses the type `application/pdf`. I'll also read `COLUMN_URI` and pass it to `getMimeType`, falling back to `application/pdf` when that returns null. That helper probably works from the extension, so I still need to check how it handles URLs with query strings. `startActivity` can throw `ActivityNotFoundException` when nothing can open the type, so I'll catch it and log. In `onSaveInstanceState`, `view!!` can crash when the fragment has no view, for example after it has been torn down. A null-safe chain is enough there, since saving nothing is fine.

For notifications, `onResume` sets `AppStatus.isAppRunning = true` and nothing ever resets it. I'll add `onPause` to set it to false and call `sharedPrefsRepository.setShowNotif(true)`, and have `onResume` call `setShowNotif(false)`. That assumes the notification code reads this preference, which I need to confirm. The pair has to stay balanced across resume and pause, or notifications could end up stuck off.

Tests should cover these cases:
- a request for audio only asks for just `RECORD_AUDIO`
- a request for video only asks for just `CAMERA`
- a request for both asks for both, and only once
- a refusal calls `deny` on the request
- a refused chooser gets a null callback
- a download with no handler does not crash
- a download whose URL suggests a type is opened with that type
- the notification preference flips on pause and on resume